The cloud folder scan callback, like the rest of our drive and sign-in code, is written against task and listener types and methods with short, unclear names (d_2, i_2, a, p, l). That makes the scan logic hard to read and hard to keep consistent with the rest of the code. It should use the standard Google Play services Tasks listener and task API names, with no change in behaviour.

The scan callback implements d_2 and receives the result in a(i_2 task). It reads the remote folder's status. If the status is not 1, or task.p() reports failure, it sets drive.hasError, and for status 6 it also refreshes the remote folder. It then casts task.l() to a list of TaskRunner.DriveFile and returns unless the task succeeded, the list is non-null and the status is 1. I am only renaming: the class implements OnCompleteListener, overrides onComplete(Task), and uses isSuccessful() and getResult() in place of p() and l(). Every condition stays the same.

This cannot be done in this file alone. TaskExecutor.TaskImpl has to extend Task and expose addOnCompleteListener, continueWith and the other listener methods under their standard names. CloudSaveSync and SignInResultCallback have to move to the same types in the same step, or the listener overrides will not line up. One thing needs a check: getResult() is called before the return on a failed task, even after isSuccessful() has reported failure. That is harmless only if the task implementation returns the stored result on failure instead of throwing, so TaskImpl's getResult probably needs a look. A test should confirm that a failed task or a status other than 1 sets hasError, that status 6 also triggers the folder refresh, and that only a successful task with status 1 and a non-null list goes on to processing.